RectangleStyle is set up with a different vocabulary at nearly every call site: fill, background, stroke, border, weight, thickness, corner radius. That makes style code hard to read and review. Every caller, including the banner style mapping, should use one consistent naming: color, borderColor, borderWidth and borderRadius.

Today mapBannerStyle builds its RectangleStyle with colors, strokeColors, strokeLineWidth and cornerRadius. Other mappers describe the same four things with other names: backgroundColor and strokeWeight, fillColors and strokeWidth, background and border, strokeThickness. Why so many spellings are accepted is unclear, and I still need to check how RectangleStyle declares them. What is clear is that a reader cannot tell at a glance that these calls configure the same properties. I am settling on color, borderColor, borderWidth and borderRadius and moving every caller over, rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

For the banner this is a pure rename. The fill stays backgroundColor as the normal state, and the border stays borderColor in normal only. The width and radius still come from bannerBorderWidth and bannerBorderRadius, rounded with roundToInt before conversion to mdp. Callers in other mappers and previews have to move to the same names. A test should confirm that the banner's fill, border color, border width and corner radius resolve to the same values as before for each Banner.Type.